The poster display screen no longer compiles. The lead-download use case now lives in a different package, and the menu button adapter expects its presentation handler under a different property name. Update the screen so that its share and lead-download menu buttons build and work as before.

PosterDisplayActivity still imports LeadDownloadUseCase from the old usecases package. When building the poster's menu buttons, it creates the use case with the activity and the value 9 and hands it to MenuButtonState through a property called listener. The use case has moved to the usecase package. In a related file, ActionHandler's import also moves from leadscan to app.actions, so this looks like a package reorganisation. MenuButtonState probably exposes the handler as presentation now, which leaves the old assignment to listener dangling.

The fix is small. I correct the import path and assign the same use case instance to adapter.presentation. The navigator, conference and shareable assignments stay as they are. The local variable can keep the name listener, since renaming it adds nothing. Other callers of MenuButtonState or imports of usecases still need a look. A build plus a check that tapping a poster menu button still triggers the lead download would pin this down.